After a `createUser` call is refused for an unknown key, a later `createUser` with a valid key on the same running service must still succeed. It must then select that key's application. Nothing pins this retry path down today, so a failed first attempt could leave the service stuck without anyone noticing.

The network tests already cover `register` being accepted and refused, and `createUser` in other ways. The sequence I care about is a refused `createUser` followed by a good one on the same `ProximiioService`, with the key's application becoming current. I want this on one service instance, not two fresh ones, because the risk is state left over from the failed attempt. For example, the listener may not fire again, or no application is selected. Whether the service code needs a fix for this still needs a look. The test will tell me.

The test starts the server and service and attaches a `Recorder` to `api(service)`. It calls `createUser("unknown-key")` and waits until exactly one result arrives, so the retry cannot race the first reply. It asserts that result is `LoginError.LOGIN_FAILED`. Then it calls `createUser("demo-beacon-key")` and idles until `getCurrentApplication()` is non-null, since that is the real end state. It asserts the second recorded result is true and that the application ID is "app-beacon". That ties the selection to the key used on the retry.